When WalkthroughQuickAccessHollowOutDialogFragment runs its started-view coroutine, kinds 1 and 2 are handed to the Kotlin extensions walkthroughHollowOutWait and walkthroughHollowOutThrottle. Those collect for WalkthroughQuickAccessFragment, a different receiver, so the dialog is passed where another fragment is expected. The dialog's own collectors for these two kinds have no bodies anywhere. Until they exist, kinds 1 and 2 should finish immediately and cleanly. The class comment should say so instead of claiming they follow visibility and throttled states.

Today WalkthroughHollowOutCoroutine's invoke dispatches on kind. Kind 1 calls WalkthroughHollowOutCoroutineKt.walkthroughHollowOutWait(fragment, completion) and kind 2 calls walkthroughHollowOutThrottle, both with the dialog fragment. By my reading, those extensions belong to WalkthroughQuickAccessFragment, so passing the dialog is a receiver mismatch. It probably fails to compile, or else runs a collector written for another fragment's state. I still need to check the .kt signatures to confirm. The default branch, which repeats ToDoCoroutine 6 while the view is started and launches kinds 1 and 2, is fine as it is.

The body the dialog really needs for these kinds is in no file, so I won't write a new collector from guesses. I also won't widen the extensions to accept the dialog. Kinds 1 and 2 share one case that returns Unit.INSTANCE, which means the suspend lambda completes at once without suspending. That needs the kotlin.Unit import. The launched jobs in ToDoCoroutine 6 then simply finish, and the repeat-on-started loop keeps working. I'll also rewrite the class javadoc so it states why these kinds end immediately rather than describing behaviour that doesn't happen. A test should check three things: invoke with kind 1 or 2 returns Unit.INSTANCE, it never touches the fragment, and the default kind still builds the ToDoCoroutine observer.